The grid layout class calls its row count `raw`, and its accessor is `getEffectiveRaw`. That misspelling spreads into the renderer and the scroll listener, where `fitedRect`-style names and unused debug message strings also clutter the code. The spelling should be `row` everywhere, so the grid code reads correctly and is easier to maintain. Behaviour must not change.

In GridLayout the `raw` field holds the layout height. It is set from `layout.height` when a resolution is chosen and copied in the copy constructor. `getEffectiveRaw` returns it only when both `raw` and `col` are greater than 1, and returns 1 otherwise. Nothing is wrong in the logic; the name simply means "row", and the comments repeat the misspelling. I am renaming the field to `row` and the method to `getEffectiveRow`, and fixing the comments. I am not adding an alias or a deprecated old accessor, because the field and method are public and a lingering `raw` would keep the confusion alive.

Since these are public members, every reference has to move at the same time. That covers the drag offset scaling and the single-column check in GridScrollListener, and the cell count loop and rect scaling in GridRenderer. While I am in those files I am also renaming `fitedRect` to `fittedRect` and dropping the unused message strings. Any other callers, such as clone paths or other editors, still need a look. A test should pin down that `getEffectiveRow` returns the row count only for a true grid and returns 1 for stripes and single cells.